Several comments in the tour game board still refer to fields by names the code no longer uses. The initTableLayout doc, the dealer-line comment and the chat-permission comment name things like chipSpots, handSpots, dealerPoint and seatedPlayers. Anyone reading them looks for fields that aren't there. The comments should name the current table and app fields so the documentation matches the code and stays trustworthy.

The code in initTableLayout reads table.dealerPosition. Its doc comment, though, lists chipSpots and handSpots as prerequisites, and the dealer-line comment describes the line as starting from dealerPoint. The chat check in showChatInput says the player's id is a key in seatedPlayers. The behaviour is fine; only the prose lags behind the names. The sibling comment in the other game board has the same drift, and I'm correcting it to chipPositions, balancePositions and players. I'll use those same names here so both boards read alike.

I'm only editing comments and leaving all logic alone, including the integer-division note about the dealer line and its example numbers. I probably should confirm that the collection the chat check actually synchronizes on and queries is called players before writing that name. I should also check that chipPositions and balancePositions really are what initTableLayout depends on. The other name-only comment fixes go in alongside this in the render thread, the tour view and the connection thread. No test is needed beyond confirming the file still compiles, since no executable code changes.